The size helpers in package h.b0 sit in a class called `u`, with methods named `a` and `i`. Call sites in VideoPlayActivity and elsewhere read as `u.i(path)`, which says nothing about what they do. The class and methods need descriptive names so callers are readable and maintainable, with behaviour left unchanged.

Right now VideoPlayActivity sets `fileSize = u.i(path)` when the path is usable. `u.i` takes the length of the file at the path and passes it to `u.a(long)`, which formats bytes as text such as "1.50KB". `u` also overloads `a` with an unrelated `a(View)` that walks the context wrappers to find the Activity. Sharing one letter between size formatting and activity lookup is the worst part. I'm renaming the class to `CommonUtils` and giving each method its own name: `formatSize`, `formatFileSize` and `getActivity`. I'm not adding wrappers or aliases, because keeping the old names would leave the cryptic calls in use.

This is a pure rename, so the method bodies stay as they are, including "0B" for a missing file. Every caller has to follow. That means this import and call, and also VideoChooseActivity, PercentPickerDialog, MineVideoActivity, VideoAdapter and the Kotlin VideoItemBinder, which uses a fully qualified `h.b0.u.a`. Callers of `a(View)` still need checking. A test should confirm that 1536 still gives "1.50KB" and that a nonexistent path gives "0B".